The player-list adapter behind the game section page has an unclear name, `_initGameList$1`, that says nothing about what it does. GameSectionFragment and the row click listeners all refer to it that way. It should have a descriptive name so the code is easier to read and maintain.

Today GameSectionFragment builds its player list by subclassing `_initGameList$1`. That abstract BaseQuickAdapter over GamePlayerInfo rows uses game_list_item and implements LoadMoreModule. The fragment overrides convert to bind each row. The name is unclear, and because it contains a dollar sign it has to be backtick-quoted in Kotlin, both in the import and at the `object :` expression. The class itself holds only a fragment reference and the layout setup, so a pure rename is enough. Nothing about its behaviour needs to change.

I'm renaming it to GamePlayerListAdapter, which matches its own doc comment ("player-list adapter of a game page"). The rename has to reach every user at once. GameProfileClickListener and GameVoiceClickListener store an `owner` of this type and take it in their constructors. Other references probably exist, so I'll search the project for the old name. There is no new behaviour to test. A successful build and a quick check that rows, load-more, and the profile and voice clicks still work is enough.